The layout setup for the Unity render container and the top banner builds its FrameLayout.LayoutParams from bare -1 and -2 values. Anyone reading or maintaining the ad layout has to know what those numbers mean. The sizing should read clearly in the code, and on-screen behaviour must not change.

Right now the activity creates flUnityRender and two FrameLayout.LayoutParams objects. fllpUnityRender is built with (-1,-1) and fllpBanner with (-1,-2), and the banner's gravity is set to Gravity.TOP. The container is then added with addContentView. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the render container fills the parent, and the banner spans the full width while taking only the height its content needs. The behaviour is fine. The bare numbers are just opaque.

I'll replace the literals with the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because it is the current name and has the same value. Gravity and the addContentView call stay as they are. The compiled values are identical, so there are no edge cases. A quick check should confirm the render view still fills the screen and the banner stays at the top with its content height.